Several AI image activities reach their view binding by casting the inherited `binding` field to their concrete binding class each time they use it. Examples are `((AiItiActivityBinding) binding)` and `((AiMitiGenerateActivityBinding) binding)`. The casts are noisy, and a mismatch would only show up at runtime. Each subclass of the base ITI/MITI activities should get its own binding already typed, so that view access like `binding.ivComparison` or `binding.actionCollectText` reads plainly. No behaviour should change.

In AIFilterITIActivity, three places cast `binding` to `AiItiActivityBinding` before touching a view. The first is `onImagesSelected`, which builds the shared-element options from `ivComparison`. The second is the collect-state update, which sets `tvActionCollect` selected and its text. The third is the re-enter path, which posts `startPostponedEnterTransition` on `ivComparison`. The sibling MITI activities (Standard, Decal, Tattoo) do the same with `AiMitiGenerateActivityBinding`. The cause is probably that the base activity stores `binding` as a general type, so every subclass has to downcast.

The fix I plan is to type the binding in the base classes, probably with a generic parameter on BaseITIActivity and BaseMITIGenerateActivity. Each subclass then sees its concrete binding, and every cast can become a plain field access. I prefer this to adding a typed getter or a shadow field in each subclass. Both of those keep the duplication and risk two references drifting apart.

Those base classes and their declarations need a look, and so does any other subclass that extends them and now needs a type argument. Imports of the binding classes that are no longer referenced can go, as they do in the MITI activities. Behaviour must stay the same. The "transition_item" name and the views it is attached to do not change, and the postponed-enter-transition and collect-toggle logic stay as they are. A test, or at least a build plus a manual check, should confirm that opening the preview and returning still animates onto `ivComparison`. It should also confirm that the collect button's selected state and text follow `isCollect`.